When the driver's routes fail to load the first time, the route selection screen crashes instead of saying something useful. The screen should stay up and tell the driver that the routes could not be loaded. This matters because a driver should never be thrown out of the app by a failed fetch.

Right now updateViewData calls user.getRoutes().size() straight away, and so does the post-load check that jumps directly to a route when there is no delivery service and exactly one route. If the first load fails, for example because the server sends a route it cannot read, the routes are probably still null. Either call then throws a NullPointerException. Null here means "nothing loaded yet", which is different from an empty list. So I don't want to swap it for an empty list: that would wrongly show "Nothing scheduled for today".

I'll add an early null check in updateViewData that sets infoMessageTextView to "Could not load routes" and returns. I'll also guard the single-route auto-proceed so it skips when the routes are null. A test should seed an unreadable route status, log in, and wait for that message on the screen.